The app crashes when a user leaves a screen while a network request is still running, for example by pressing back or rotating the device during login, registration, forgot-password or access-right calls. When the response or error finally arrives, the code still assumes the fragment is attached to the main activity. It then crashes when it stores tokens, shows an error, hides the loading dialog or navigates. Late results should be dropped quietly instead of crashing the app.

In LoginFragment, the coroutine that handles the login response casts `activity as MainActivity` over and over: to store the username, tokens, expiry and first name in `prefs`, to call `showNetworkError`, and in the `finally` block to call `hideDialog`. It then calls `findNavController().navigate(...)` to reach the first-time-login screen. If the fragment was detached before the response came back, `activity` is null and the hard cast throws. `findNavController()` on a detached fragment also throws. The exception in `finally` is especially bad, because nothing catches it.

The fix I'm going with is the smallest one: change each cast to `as? MainActivity` with safe calls, and guard the navigation with `isAdded`. I could cancel the work by launching it in a lifecycle-bound scope instead. That would mean checking how every call site launches its coroutine, and it would change behaviour more broadly, so I'd rather make each access tolerant. One side effect is that if the activity is gone, the tokens are not written to `prefs`. That seems acceptable for a login the user abandoned, but it is worth noting. The `response.body()!!` and `errorBody()!!` assertions stay as they are; a null body still goes to the existing catch.

The same pattern appears in the register-password, forgot-password, one-day-passcode and access-right code, plus `proceedToNext` in AccessRightConfigFragment, so I'll apply it everywhere. A test should start a request, detach the fragment before it completes, and check that there is no crash and no navigation. A second test should check that the attached path still saves the prefs, hides the dialog and navigates.